The blue dashboard activity has accumulated noise that makes it hard to read and easy to get wrong. Views are fetched with redundant casts, callback parameters carry meaningless names like paramInt and paramView, adapter rows are addressed with odd char casts, and connection types are written as bare strings that can drift from the values the provider manager recognises. The retained-state field for row 0 is called "average" cell temperature although that row shows the maximum. A comment also names the wrong USB action. I want this tidied with no change in what the screen shows or stores.

Right now the activity wires six battery rows through setupRecipientValueListener, which takes a char position, and callers pass (char) 0 through (char) 5. onRetainNonConfigurationInstance reads the same rows back with getStatusAtPos((char) n). The char type is meaningless here; a row index is just an int, and the char values are widened when handed to the adapter anyway. I plan to make the parameter an int and pass plain literals. That compiles only if updateValue and getStatusAtPos already accept an int rather than a char, which I expect but will confirm before relying on it, since no other file is meant to change.

The row order matters more than the types. The comment above the recipients says positions 0 to 5 must match the array in updateStatusesAdapterWithValues and the reads in onRetainNonConfigurationInstance. Row 0 is fed by mMaxCellTemperatureRecipient, yet CurrentValues stores it in mAverageCellTemperature. The value itself is right, only the name lies, and the next person to touch this could "fix" it by wiring an average in. Renaming the field to mMaxCellTemperature in CurrentValues, in the retain method and in the restore array keeps all three places telling the same story. CurrentValues is a private inner class, so the rename stays inside this file.

In onCreate, the connection type is forced to the literals "USB (OTG)" and "None". The provider manager is what interprets that preference, so writing its own CONN_TYPE_USB_ANDROID and CONN_TYPE_NONE keeps the two sides in step if a label ever changes. I still need to check that those constants hold exactly the strings written today; if they differ, this turns into a behaviour change for anyone launched via USB or coming from demo mode. The comment on that branch says "USB-detached" while forcing a USB connection, which reads backwards; it should describe the attached case. The resource it compares against is named usb_device_dettached, which is confusing on its own, and its actual value probably needs a look, but I am not touching the comparison.

The rest is mechanical. The findViewById casts are redundant when the generic signature is available, so I drop them for BlueDashboardView, ListView, ViewSwitcher and the menu Button. Parameters get their conventional names: view, position and id in the item listener, savedInstanceState, keyCode and event, item for the menu handler, deviceInformation for onDeviceSelected, and param instead of num in isParameterOkayToGo. The (float) cast on DEFAULT_STATUS_VALUE goes too, which is fine only if that constant widens to a float; a double would stop compiling, so I check its type.

I considered leaving the char signature and only renaming, but the casts are exactly what make row handling look stranger than it is. I also considered naming constants for the six row positions, but that would be more than a tidy-up; the existing comment already documents the contract.

For tests, I want to pin that a configuration change restores each of the six rows into the same row, max temperature in row 0 and distance in row 5, and that an unusable parameter still writes DEFAULT_STATUS_VALUE. I would also check that launching with the USB action and starting from the demo preference store the same connection-type strings as before.